On the invite-members share screen, tapping the copy-link option more than once produces stacked "链接已复制" toasts: each tap seems to register another clipboard change listener, and they are never released. The listeners outlive the activity, so the closed screen stays referenced and can keep reacting to later clipboard changes anywhere in the app. Separately, the WeChat share path crashes when no family record exists locally for the current user and family. Copying should show one toast per copy. Leaving the screen should release everything it attached. Sharing with no family record should not crash.

Right now `copyToClipboard` calls `addPrimaryClipChangedListener` with a new anonymous `OnPrimaryClipChangedListener` every time it runs, and it keeps no reference to it. The system clipboard service holds each of these listeners. So after N copies there are N listeners, each calling `showToast`, and each holding the activity. Nothing ever removes them, because the code never keeps a handle that it could pass to `removePrimaryClipChangedListener`. That is both the repeated toasts and the leak.

I'll store the listener in a field and register it only the first time, when the field is null. Later copies reuse the one registration. In `onDestroy` I remove it from the clipboard service and clear the field before calling `super.onDestroy()`. I could instead drop the listener and show the toast right after `setPrimaryClip`. That would be simpler, but it changes behaviour: the toast would no longer depend on the clipboard actually reporting the change. So I'm keeping the listener model and just bounding its lifetime. One edge case remains: while the screen is open, clipboard changes made by other sources will still trigger the toast, as they do today.

In the WeChat share method, `familyInfoEntity` comes from `unique()` on a greenDAO query, which returns null when no row matches. The method presumably dereferences it further down when building the message, so I'll return early if it's null. That means the share silently does nothing; it may be worth checking later whether a user-facing message belongs there.

Tests should pin down three things. Copying several times yields one toast per copy. After the activity is destroyed, the clipboard no longer holds the listener. Sharing with an empty family table does not throw.